The common utilities currently have two string helper classes, StringUtils and StringUtils2. Code in the key-procedure module, such as the sync task, the managers and the adapters, imports one or both of them. Random UUID generation and blank-text checks live in the second class, so some files pull in both just to reach those helpers. This makes callers harder to read and invites drift between the two. All of these string helpers should come from the single StringUtils class. UUID strings and blank-check behaviour must stay unchanged.

In the full sync task, each upload batch (issues, records, work tasks, complete records, check record logs) builds a fresh request id from StringUtils2.randomUuid() before serialising the batch with Gson. The same call appears wherever the managers mint record and log uuids. The adapters also call StringUtils2.isBlank for spell initials and photo descriptions. KeyProIssueManager already imports StringUtils alongside StringUtils2, which shows the split is awkward.

The cleanest fix is to give StringUtils the two helpers that callers rely on. randomUuid returns UUID.randomUUID().toString(), and isBlank returns true for null, empty or whitespace-only text. Then every caller is repointed. I could make StringUtils2 delegate to StringUtils or extend it instead. That would keep two names for one behaviour, and the goal is a single entry point. Other StringUtils2 members beyond these two may still be used elsewhere, so I need to check the remaining callers before retiring the class. Files not in this set probably need the same import swap.

In this file the work is just the import and the five request-id sites. The surrounding logic stays as it is: the isRunning checks, the latch countdowns and the per-batch id. Every batch must still get its own new id. A test should pin down that randomUuid returns a standard 36-character hyphenated UUID and that two calls differ. It should also check that isBlank is true for null, "" and "  " and false for text containing non-whitespace. That ensures the adapters' visibility and initial-letter logic behave as before.